Several branches of SwitchLambda2's dispatch cast the incoming Composer to the concrete RuntimeComposer class just to read isSkipping or to call consume. That ties these lambdas to one implementation. Any other Composer implementation, such as a test double or a different runtime, would fail the cast at runtime. The branches should work against the Composer type they already receive. The skip and render behaviour, including every changed-bit mask and flag computation, must stay exactly as it is. Once nothing in the file needs the RuntimeComposer import, it should go.

Every composable branch in SwitchLambda2's switch reads p1 as a Composer and p2 as a Number. It then tests the low bits of changed. Kind 3 masks with 3 and the later kinds mask with 0xB, and a result of 2 means skipping is possible. Before calling composer.skip(), though, the code casts the same object to RuntimeComposer to read isSkipping. Kind 23 does the same cast a second time to call consume(key), and the result of consume is then cast to LocalValueProvider.

The problem is that composer is already typed as Composer. The downcast to RuntimeComposer adds nothing at compile time, provided Composer exposes isSkipping and consume. I need to confirm that on the Composer type this file imports. The skip() call right after each check is already made through the Composer reference, which suggests the abstraction is sufficient. At runtime the cast is a liability. Whenever the masked bits equal 2, any Composer that is not a RuntimeComposer throws a ClassCastException before isSkipping is even read.

There are other ways to handle this. I could keep a single cast per branch in a local variable, or guard with an is-check and fall back to rendering. Neither removes the coupling. The fallback would also silently change behaviour by always rendering when a different composer could have skipped. Calling isSkipping and consume directly on the Composer reference is the smallest change, and it leaves control flow identical. The changed-bit conditions, the skip path, and the render calls with their flag arithmetic stay untouched. That arithmetic includes ((flags shl 6) and 0x1C00) or 384 for the slider and or 48 for the scaffold.

The slider branch also has a stray local, mod, assigned as composer as Composer. That is a no-op cast to the type composer already has. I'll drop it and pass composer directly to SliderComponents.Slider. After these edits nothing in the file should reference RuntimeComposer, so its import goes. I should search the rest of the file for any other use before deleting it. Other files are not part of this work.

Some edge cases need checking. The && short-circuits, so isSkipping is still read only when the mask condition holds, exactly as before. The LocalValueProvider cast on the result of consume stays. If the local holds something else, it still fails as the nearby comment describes. I should check that Composer.consume has a compatible signature for CompositionLocals.localKey. If it is declared differently on the interface, overload resolution could pick another method.

A test should drive a few kinds through invoke with a fake Composer that is not a RuntimeComposer. With changed values whose masked low bits equal 2 and isSkipping true, skip() must be called and render must not. With changed 10 under the 0xB mask, or isSkipping false, the branch must render. For kind 23 the fake's consume should return a LocalValueProvider, and renderScaffold should receive it along with the expected flag value.